When marking mail as read, if looking up a message by UID or setting the SEEN flag throws, the folder opened READ_WRITE is never closed. That leaves an open folder on the shared store. The folder should always be closed, even when marking fails partway.

Today MarkMailReadJob opens the folder READ_WRITE and loops over the emails. For each one it calls getMessageByUID and sets SEEN on messages that are not yet seen. It then calls folder.close(false) only after the loop finishes. An exception from the server, the UID lookup, isSet or setFlag jumps straight to the outer catch. That catch only logs and still posts the refresh event, but the folder stays open. Later jobs on the same store could then find the folder already open or in a bad state.

I'll wrap the loop in try/finally and call close(false) in the finally. This is the same shape I'm using for SaveDraftCoroutine, MailClient and RecoverMailJob. Keeping close(false) means nothing is expunged, the same as now. Flags already set before the failure stay set. A test should force a failure partway through and check that the folder ends up closed and the refresh event is still posted.